The touch splash effect in the paste view does not line up with the rest of the picture. When the image is exported at a different scale, the finger trail and the revealed source image are drawn at the on-screen scale, while the pasted copies are drawn at the export's scale. The result is a trail that is the wrong size and in the wrong place. There is a second problem: after the touch splash is used, switching the mask type produces outlined rectangles instead of filled ones in the mask and frame. Both the touch splash and the mask should match what the user sees.

In the touch branch of the splash drawing, each render path saves a layer and draws `trailPath` with the shared paint `a`. It then sets the xfermode `d`, adds the gray filter when `inverse` is set, and draws `sourceBitmap` through `sourceMatrix`. The same block appears in three places. Two of them are export paths that have a scale `s` and their own matrices for the copies (`draw` in one, `scaledMatrix` in the other). The other render path has a `drawMatrix`. Only the touch splash ignores these and uses the raw `sourceMatrix` and an unscaled path. So the revealed source and the trail land at the on-screen scale while everything else is scaled. That is the misalignment.

In each block I will draw the source bitmap with the matrix its render path already uses. For the trail I will wrap `drawPath` in `canvas.save()`, `canvas.scale(s, s)` and `canvas.restore()`. I could build a scaled copy of `trailPath` on every export, but that allocates memory and duplicates the path. Scaling the canvas around a single draw is cheaper and leaves `trailPath` in screen coordinates for later strokes. I restore right after the path so the bitmap draw is not scaled twice, because its matrix already includes the scale. One thing still needs a check: whether scaling the canvas also scales the paint's stroke width for the trail. It probably should, so the stroke stays proportional to the copies.

The mask problem comes from sharing `a`. The touch splash leaves `a` in stroke style, so the mask setup code that draws the 68×90 `maskBitmap` and `frameBitmap` rectangles at (1,1)–(67,89) only outlines them. I will save the current style, switch to FILL for those rectangles, and put the saved style back afterwards. That way the trail strokes keep their style. The existing comment says the paint is deliberately left white for later trail strokes, so I will leave the color change alone and only make the style change temporary.

Tests should cover three things. An export of a touch splash at a scale other than 1 should put the trail and the revealed source in the same place as the copies. The gray filter with `inverse` should behave the same at that scale. Changing the mask type after a touch splash should give fully filled mask rectangles while the trail still draws as a stroke.